In `XiaobuPageActivity.applyWindowInsets`, the local that holds the status bar insets is called `systemBarInsets`. The name suggests it covers all system bars, but it is only queried for `WindowInsets.Type.statusBars()`. Rename it so readers don't misread which insets drive `statusBarHeight`. Behaviour must not change.

Right now `applyWindowInsets` calls `insets.getInsets(WindowInsets.Type.statusBars())`, puts the result in `systemBarInsets`, and reads `.top` as `statusBarHeight`. A few lines down, the navigation bar insets go into `navigationBarInsets`, and that name does match what it holds. "System bars" usually means status and navigation bars together. So the current name suggests the top value might include more than the status bar, and that muddies how the bottom inset relates to it. I will rename the local to `statusBarInsets` so the two locals read as a matched pair. I could instead query `systemBars()` to fit the old name, but that would change which insets are read and so change the layout, which is not wanted.

The variable is local to this method. Probably its only uses are the declaration and the `.top` read, so nothing outside the method needs updating. The same kind of rename suits other unclear locals in the guide screens, such as `asInterface`, `round`, `pingTop` and `layoutManager`. Since this is a pure rename, the check is only that it compiles and the status bar height is the same value as before. No new test is needed.